The interaction and banner ad views that extend AbstractBannerAd no longer line up with the shared base class. The base class has settled on one set of accessor names for the title, body, countdown text, image, click target and button views, and on one name for the inflated layout it hands to subclasses. This view, InteractionAdView4, still uses its own older names, so it no longer fulfils the base contract. It should plug into the common contract like its sibling views, returning the same layout elements it returns today, with its countdown display still updating.

Today InteractionAdView4 finds every child through a `rootView` field inherited from AbstractBannerAd. That covers the bottom button, the countdown title layout, the title image, the sub-title, the countdown text, the ad tag, the close button, the advanced view container and a second lookup of the bottom button. Its overrides carry names that each view seems to have picked for itself: `getSubTitleUnused`, `getSubTitle`, `getCountdownText`, `getAdTag`, `getBottomButtonView` and `getBottomButton`. `getIconView7` is also marked `@Override`, and the inner `CountdownUpdater` implements `onCountdown(int)`. Each accessor wraps its lookup in the same `System.currentTimeMillis()` timing boilerplate.

The cause is the base class contract. The sibling views (NativeInteractionView, InteractionAdView2, NativeInteractionAdView) all move to one vocabulary in this pass: `getTitleView`, `getBodyView`, `getCountdownTextView`, `getImageView`, `getButtonView`, and a `bannerContainer` field in place of `rootView`. NativeInteractionAdView even switches its parent to AbstractBannerAd. So the abstract methods and the protected field probably now use these names. Against that base, this class's `@Override` annotations point at methods that no longer exist, and `rootView` no longer resolves. I'll confirm the exact abstract signatures in AbstractBannerAd before I edit. That includes `getClickView` and the countdown callback, since the siblings don't show those two.

I'll rename the overrides in place rather than keep the old names and add delegating methods. The old names are tied to this class alone and only exist to satisfy the base, so keeping them would leave dead duplicates. `@Override` would then force me to drop annotations or keep stale abstract methods around. The mapping keeps each method's body and resource ID: `getSubTitleUnused` becomes `getTitleView`, `getSubTitle` becomes `getBodyView` (still `sceneadsdk_sub_title`), and `getCountdownText` becomes `getCountdownTextView`. `getAdTag` becomes `getImageView`, still returning `ad_tag`. `getBottomButtonView` becomes `getClickView`, and `getBottomButton` becomes `getButtonView`, still looking up `bottom_btn`. The name `getImageView` for the ad-tag view reads oddly, but changing which view it returns is out of scope. Every `rootView.findViewById` becomes `bannerContainer.findViewById`, in the constructor too, so the cached `bottomButton`, `countdownTitleLayout` and `titleImage` still resolve.

`getIconView7` has no counterpart in the new contract, and the siblings handle their leftovers the same way (`getIconView12`, `getActionButton`, `getLogo`). I'll drop its `@Override` and leave the method itself alone, because something may still call it and that needs a look. One spot is easy to miss: the method that sets up the countdown builds `new CountdownUpdater(getCountdownText())`. That call has to follow the rename, or it fails to compile, or worse, binds to some other inherited method. The updater's callback also moves from `onCountdown` to `updateCountdown`. I'll check that the listener type it extends declares `updateCountdown(int)`. If the name doesn't match, the timer fires and the text never changes.

There's a naming edge case with `bannerContainer`. The field is the inflated layout, while the accessor that returns `advanced_view_container` is a separate method. Inside the class I need to make sure every lookup reads the field, not the method's result. Otherwise searches for `close_btn` or `bottom_btn` would be confined to the advanced container and come back null. The timing wrappers and their thresholds stay as they are.

A test should inflate the view and check each renamed accessor. `getTitleView`, `getBodyView`, `getCountdownTextView`, `getImageView`, `getButtonView`, `getClickView` and the close button should each return the same view, with the same ID, that the old accessor returned. Driving the countdown listener with a second value should update the countdown text view, which shows that `updateCountdown` is the method actually invoked. Compiling all AbstractBannerAd subclasses together is the first check that nothing still refers to `rootView` or an old method name.